The image-loading helper in util.tools is called ImageLoader2, a name that says nothing about its role. Callers in every adapter and dialog that load avatars should use ImageLoadUtils, a clearer utility name, and avatars should load with the same placeholder as before.

Today UserListAdapter's bind loads user.headimgurl into the circular userImg via ImageLoader2.loadUrlWithPlaceholder, with R.drawable.iv_no_image as the placeholder. The same call appears in many other adapters and in DialogHelper. The "2" suffix is unclear and hints that there is some other loader. So I'm renaming the class to ImageLoadUtils and keeping the static method's name and its (url, view, placeholder) signature. That way each call site changes only its import and class reference, and the behaviour stays the same.

I could add a new class and leave ImageLoader2 as a delegate. That would just keep two names for one job. So every caller has to move at once: BbsListAdapter, BBSAdapter, PlanAdapter, AnalystAdapter, HeadImageAdapter, FriendListAdapter, AgreePeopleAdapter, StrategyAdapter, DialogHelper, and this file. I should grep afterwards for any leftover ImageLoader2 reference. A compile of the whole project is the main check. A quick look at a list row should confirm that the avatar and the placeholder still show.